Parameter names in the room and computer code are cryptic single letters and abbreviations, such as r, d, f, s, c, obj, aX and aY. Reading a signature like eatObject(PacFood f, Sprite s) tells you little, and the log and food-accounting logic in eatObject is harder to follow than it should be. Please rename these parameters so each one says what it holds: the food, the eater, the drinker, the area, the coordinates. Keep behaviour, public signatures and log output exactly as they are. The point is only to make this code easier to read and maintain.

Room's methods take parameters named almost at random. setArea takes r. placeConsumer takes d. eatObject takes f and s. removeConsumer takes c. contains takes aX and aY. eatObject is the worst case. It is a long method that undoes several pieces of bookkeeping for a single food item. It removes the item from targetted and lowers targetDrinks or targetFood. It removes it from delivering and lowers barmanDrinks or barmanFood. It takes it out of drinkPool and foodPool. It redirects any consumer whose targetObject is the item. It removes the child and, if the game's foodElements holds the item, lowers pubObjectsToEat. It frees the tile and finally returns f.eaten(s). With one-letter names, the reader has to keep checking which letter is the food and which is the sprite eating it.

The plan is a rename and nothing more. f becomes food and s becomes eater, since the Sprite is whoever consumes the item. d becomes drinker, r becomes area, c becomes consumer, and aX and aY become x and y. In setArea the new parameter shadows the field, but the body already writes this.area, so the assignment still lands on the field. In contains the body just returns false and never reads the coordinates, so renaming them changes nothing. For the abstract placeConsumer, the name in the declaration only documents intent. I still want the overrides in RectangleRoom and PolygonRoom to use drinker too, so they read the same way. In PolygonRoom that includes the addConsumer(drinker, i) call and the setMover line.

The same style shows up elsewhere. ComputerDrinker.eat(Food obj) and ComputerBarman.eat(Food obj) should take food. ComputerBarman.deliverFood(PacFood obj) should take food as well. Its Javadoc mentions "a null obj", so that comment has to change with it or it will point at a name that no longer exists. Other subclasses and callers probably use similar names. I will search the project for the remaining overrides rather than assume I have found them all.

I considered going further, for example renaming fields like targetted, or splitting eatObject into helpers for each kind of bookkeeping. That would blur a change that should be easy to review, and it would risk changing the order in which the counters are lowered. The step variable that eatObject reports in its catch handler depends on that order. So local logic stays exactly as it is, and only parameter identifiers and the comments that name them change.

There are a few places a rename could go wrong. The log format string in eatObject must keep its text and argument order. Only the expressions feeding it change: eater.getName(), food.getName(), food.tileIdx and foodPlacesFree[food.tileIdx]. The consumer loop compares pub.targetObject == food, and no local variable named food or eater exists inside that loop that the new parameter names would clash with. Java does not bind by parameter name, so callers are unaffected. Reflection or serialization that depends on parameter names seems unlikely here, but a quick project search for such uses would settle it.

No new behaviour means no new tests are required. Any existing tests of eatObject's accounting should pass unchanged. If I add one, it should eat a food that is targeted, being delivered and pooled, and check three things. The room's target and barman counters each drop by one for that food's type. The food is gone from both pools and from foodElements. A consumer that was aiming at it has its destinationPos set to the food's old position and its targetObject cleared.